Every view that shows a remote image builds and keeps its own Glide request from the SingleObject helpers, then loads each URL through it by hand. This setup code is repeated across list items and adapters and ties each class to Glide's request types. Callers should be able to ask SingleObject to load a given URL into a given view in one call, with the same default options as today.

Right now CampaignDetailItemLayout creates a `RequestBuilder<Drawable>` field named `fullRequest` in `init()` from `getDefaultGlideBigPictureOptionsBuilder(mContext)`. When it binds a campaign with images, it calls `fullRequest.load(url).into(halfSquareImageView)`. PinnedSectionAdapter does the same in its constructor. CampaignDetailContactItemLayout does it with the avatar builder. The two grid adapters do it with the no-placeholder builder. Because of this, each class imports Glide and Drawable just to hold the builder, and it keeps a reused builder alive for the whole life of the view or adapter. I plan to change the SingleObject helpers so they take the context, the URL and the target view, and do the load themselves. Each call site then becomes one call, and the field and the Glide and Drawable imports go away. A simpler option would be to keep the builder-returning helpers and only tidy the call sites. That keeps the duplication, so I'm not doing it.

The existing guards should stay as they are. This item still loads only the first page's URL, and only when there are pages. The grid adapters still skip empty icon URLs. SingleObject itself has to change, and any other callers of the old signatures need a look. A test should check that each view still ends up with the image from the expected URL and with the big-picture, avatar or no-placeholder options as before.